The market list keeps refreshing on its timer even when another screen covers it, which wastes requests while nobody can see the results. When the user comes back, the list should show current rates straight away instead of waiting for the next tick. After that, the usual periodic refresh should carry on. The tests should pin this behaviour down.

The Day market list already picks up backend changes. After about thirty seconds of idle main looper time a renamed market appears, so some repeating refresh exists in MarketList. I need to check where that refresh is scheduled. If it starts once at creation and reposts itself with nothing tied to visibility, it would keep running behind other screens. The cleanest fix is to tie the schedule to the visible part of the lifecycle. Polling starts, with an immediate load, when the screen comes to the front, and the pending callbacks are removed when it goes away. Doing it at creation time and merely skipping work while hidden would still leave timers ticking.

Care is needed on the first launch. If creation also starts the poll, resume must not schedule a second, overlapping one. A reply already in flight when the screen is hidden probably does no harm.

In MarketsTest I'll build the activity through a controller. After pause and stop, I rename the market and idle sixty seconds. The old name must still show. After restart and resume, the new name must appear without any idle time, which proves the immediate reload. A further rename plus thirty seconds must appear too, which proves polling restarted.